The upload callback for the impression feature, UploadImpressionTask$1, is cluttered with local variables that are never used. Before almost every EventTracker call it declares an "event" local and assigns it AnalyticsEvent2.PV, and then nothing reads it. This forces an import that does no work and makes the error and success paths harder to read. The same pattern appears in the expand, removal and crop code. I want these dead locals and the unused import gone, with no change to what is logged, posted or retried.

In onError and in the response handler, each branch declares AnalyticsEvent2 event = AnalyticsEvent2.PV and then calls EventTracker with a literal name such as "Impression_Fail" or "ImpressionProcess". The local is never passed anywhere. The logging calls take only the string, so the variable adds nothing. The branches cover onError as a whole, status 106, 107 and 114, the retry branch that resets remainingRetries to 10 and picks a progress value between 30 and 40, the generic fail branch with its 500 check, and the catch block. I drop each of these declarations and the AnalyticsEvent2 import, and I leave every EventTracker call, EventBus post, ResultEvent type and the call to loadImageWithRetry exactly as they are.

One question is whether reading AnalyticsEvent2.PV does something, such as forcing the class to initialise. A static field read can trigger class loading, so it is worth a quick check that AnalyticsEvent2 has no initialiser that the tracking depends on. Probably it has none, since EventTracker never receives the value. I would rather confirm that than keep a meaningless local "just in case". Deleting only the declarations is better than rewriting the calls to pass the enum. That would change the EventTracker signature and spread the edit beyond cleanup.

The same dead pattern lives elsewhere, so I clean it up in the same pass. ImageExpandGCTask$1 and ImageRemovalGCTask$1 have the AnalyticsEvent2 locals and import. CropImageActivity has unused BitmapUtils instance and Dispatchers dispatcher locals plus one AnalyticsEvent2 local. ImpressionLoader has OkHttpClient holder = OkHttpUtils.engine locals next to the OkHttpUtils.get and postForm calls; it loses those, its AnalyticsEvent2 locals and the now-unused OkHttpClient import. In each file I remove an import only once nothing else in it uses that import. A compile after the edit would confirm that.

There is no new behaviour, so tests should pin down that behaviour is unchanged. For each status branch, a test should check that the same ResultEvent type and payload are posted: MESSAGE for 106, NOTICE "107", ERROR "114". It should also check that the same EventTracker method and event name are called, and that the retry path still sets remainingRetries to 10 and calls loadImageWithRetry.